The item-group tests spell out the same registry lookup (fetch a tab by its cobblemonbrasil id from the item-group registry, or fail) in several places. Each copy is a little noisier than it needs to be, and if the lookup ever changes, every copy has to change with it. I want the tests to fetch a tab by category name in one short, consistent way. Test behaviour and assertions should stay exactly as they are.

Right now the test class builds its own ids through `id(path)`. Then, in three places, it repeats the full `class_7923.field_44687.method_17966(id(category)).orElseThrow()` chain to get a `class_1761`: inside `entries`, in the flags test for "bandeiras", and in the missing-icon block for "pinatas". They are all the same expression, just with a different category string. I plan to put it in a private static helper beside `id` that takes the category name. The three call sites will then use that helper.

In the pinatas block, the local variable was only there so the test could pass `pinatas::method_7747` to `assertThrows`. With the helper, I can write `group("pinatas")::method_7747` directly. The lookup then runs when the method reference is created, not inside `assertThrows`. That still matches the old order, because before it ran on the line above the assertion. So an `orElseThrow` failure is still not mistaken for the expected `IllegalStateException`, and only `method_7747` runs inside the assertion. It also still runs after "pinatas_abelha" is removed from REGISTERED, as it did before. I considered having `entries` return the group as well, but `entries` calls `method_47306` to build the entries. That would change what the icon assertions observe, so a separate, side-effect-free lookup is better.

No assertions change. The tests should keep checking that the translation key comes back as the title, the icon item, the entry lists, and the missing-icon message that contains "pinatas_abelha". In a related cleanup, the mod test compares registered tab ids as identifiers, not strings. It is worth checking that that comparison still holds as an equality over identifiers.